The lazy child serializers behind the data classes' list fields are built from `b7.m0_2`, an opaque class with an unclear name. Dashboard's lowStock entry should use a readable, documented serializer type. That makes it clear which element serializer each list field gets, so the tables can be maintained.

In Dashboard's static block, `childSerializers` gets one lazy entry. It sits at slot 11 for lowStock and is built with `p5.a_2.c(p5.g.PUBLICATION, ...)` around `new b7.m0_2(17)`. Every other slot is null. Nothing at this call site explains what kind 17 produces. The `lambdas.SerializerLambda` type becomes a standalone implementation of `c6.a_2`, with its own switch. In that switch, kind 17 maps to a list of `LowStockItemSerializer.instance`. So I only need to import it and construct `new SerializerLambda(17)` in place of the old class, keeping the same kind number.

The kind number, the PUBLICATION mode, the slot position and the null entries all stay as they are. Only the class behind the initializer changes. The other data classes (CheckoutRequest, GoldInvoice, GoldInvoiceRequest, GoldOrder, Insights, KitchenOrder, PayOrderRequest) get the same substitution with their own kinds. A test should check that slot 11 resolves to a list serializer of LowStockItem elements and that all other slots remain null.